The home tab on a site only shows the home answer as a flat grid of videos. The home answer carries more than that: a banner, quick actions and named sections. None of these reach the user. The home tab should render the whole home page, with the banner, its dots, the quick actions and the sections with their "更多" links. Tapping a banner item should still open the video.

Today `reload()` checks whether the type id is "home" and the parent `FilterHost` already holds a result. If so, it finishes the pager's loading and hands `result.getList()` to the shared grid `adapter`. Every other part of the home answer is thrown away, because the grid adapter only knows videos. Other types go on through `onQueryTextSubmit("1")` and keep the grid. I want the home branch to show the full answer. I would rather build a separate `HomeAdapter` for that than teach `VodAdapter` about banners and sections. The page is a vertical stack of different rows, not a grid, so in this branch I also switch the recycler to a `LinearLayoutManager`. I pass `this` for both listeners so clicks still come back to the editor. I set `home.fragment` to the host, probably so "更多" can reach the category tabs. Then I feed it the host's result.

The grid `adapter` field is no longer what the recycler shows on the home page. Anything that reads `adapter.getItemCount()` for home has to read `binding.recycler.getAdapter()` instead, and the test helper `page()` must change to match. The test should pin down the section names and that the banner has five items with five dots. It should check that the banner title and the "1. 星辰旅人" quick entry appear, that a banner tap starts VideoActivity with id 101, and that "更多" works.